The HTTP request and JSON helpers are used under several names for the same thing. Request setup uses setShowLoading or setShowProgress for the progress flag, and setLoadingText, setName or setTaskName for the label. Requests are started with setCallback or execute. Response text is read with getContent, and nested JSON is converted with toJsonObject, asObject or parseJson. The request and JSON utility layer is being unified, and every caller, including the reserve add, delete and list calls, needs to follow the single naming so the project builds and behaves as before.

The reserve manager makes three server calls: add a reservation, delete reservations, and fetch the user's reservation list. Each one builds an HttpPostRequest or HttpGetRequest and turns off the loading indicator with setShowLoading(false). It sets a label with setLoadingText and registers the response handler with setCallback. The handler reads the body through getContent and parses it with JsonUtils.parseJson. For add and delete, it then converts the "parameterMap" entry with JsonUtils.toJsonObject before checking for "success". Other callers do the same work with different names, such as setName or setTaskName, execute, asObject, asInt and asString. The utility layer is being settled on one vocabulary, and this class has to move with it.

The target names are consistent across the other callers being updated. The progress flag is setShowProgress, the label is setDescription, and sending plus callback registration is a single send(callback) call. The response accessor is getBody, and JsonUtils.parseObject handles both a raw string and a nested value like json.get("parameterMap"). I keep the behavior of each call unchanged. Progress stays off and the delete request keeps setCancelable(false). The same Chinese labels, URLs and params remain, and so does the success check on paramMap.get("result"). I could add aliases in the utility classes so the old names keep working. That would leave the inconsistency in place, though, and the other callers are already being moved, so I rename here as well.

The edge cases I care about are the null paths. Each handler in this file checks for a null response before using it. Each also checks for null from parseObject on the body, add and delete also check it on parameterMap, and those guards have to stay. That only works if the unified parseObject still returns null for a non-object or missing value, as the old parseJson and toJsonObject did. I need to confirm that in JsonUtils, because parseObject now takes both a String and an arbitrary Object. The list call's fallback to "[]" when "jsonObject" is missing should behave the same way. One more thing to check is whether send(callback) starts the request. Before, setCallback only registered the handler, so I need to look at whether these methods triggered the request some other way that would now run it twice.

A test should run each of the three calls against canned responses. A body whose parameterMap result is "success" should be reported as success. A body without parameterMap, and a null response, should both be reported as failure without throwing. For the list, a missing "jsonObject" should produce an empty list.